The Atmospheric Condenser has several recipe-matching problems. After a data-pack reload, a condenser that earlier found no recipe for its surroundings keeps reporting no recipe, even if a newly loaded recipe would match. An environment change can also be ignored in the same way. Recipes whose two height bounds are equal only work at exactly that height, when any height on the good side of the bound should count as ideal. Separately, the shared set of loaded condensers used for reload notices can be touched from more than one place at once. Condensers should pick up matching recipes reliably.

In getCurrentAtmosphericCondenserRecipe there is a short-circuit that returns empty when the environment has not changed, no recipe is selected, and lastEnvHash equals lastNoMatchEnvHash. The check reads envDirty, but only after getEnvContext() has run. getEnvContext() probably clears envDirty when it rebuilds the context, so by the time the guard reads the flag it is almost always false. An environment change then never gets past the guard. I will capture envDirty into a local before calling getEnvContext() and test that local instead. I'll confirm in getEnvContext that it really resets the flag.

The second cause is in onRecipesReloaded. It clears recipeSplitCache and cachedACRecipes but leaves lastNoMatchEnvHash alone, so the stale "nothing matched here" memory survives the reload and blocks the new recipe list from ever being checked. Resetting it to Integer.MIN_VALUE, its initial value, forces one fresh evaluation. I prefer this to dropping the short-circuit, because the short-circuit is what keeps idle condensers cheap. LIVE is a WeakHashMap-backed set that block entities join and leave while the global reload walks it. I'll wrap it with Collections.synchronizedSet. Iteration over a synchronized set still has to hold the set's lock, so the global notify loop needs a look to make sure it does.

For the height factor, when span == 0 the code sets t to 0.0 only if blockHeight == ideal, and to 1.0 otherwise. That contradicts the non-degenerate branches, where any height at or past the bound on the good side scores 0.0. With equal bounds the good side should mean blockHeight >= ideal when isHigherIsBetter(), and blockHeight <= ideal otherwise. Heights on the bad side stay at 1.0.

Tests should pin several cases. A condenser with no match should start matching after a reload adds a suitable recipe. An environment change should be re-evaluated even when the guard would otherwise apply. For an equal-bounds recipe, heights above, at and below the bound should give the expected factor in both directions of isHigherIsBetter.